The text plan's detail screen calls `TextDetailsContent` through the `ContentComposablesKt` facade class. That facade no longer matches where the composable lives, so the screen will not compile or link. The screen should call the composable's actual home again and keep showing the plan page.

Today `TextScreenContent` imports `firebase.internal.codec.ContentComposablesKt` and calls `TextDetailsContent` on it. It passes the current text plan, the in-my-plans flag, the ready flag, `state.textPlansProgress`, the author name, four callbacks, the composer, and 0 as changed. The composable now sits in its own source file in the `firebase.internal.codec` package, so its JVM facade is `TextDetailsContentKt`. The old class name no longer resolves.

The fix is to switch the import and the call site to `TextDetailsContentKt` and keep every argument the same. The parameter order still fits the new signature: plan, isInMyPlans, isAuthenticated, progress, authorName, onAuthorClicked, onAddToMyPlans, onBackClicked, onEpisodeClicked. Passing 0 still makes the composable check each argument itself. Other callers of the old facade probably need a look too. A test should render the screen and check that the add button is hidden when the plan is already in My Plans, and that the episode progress counts are shown.